The user profile page decides whether a late feed reply may update its refresh indicators by reading its own separately kept "destroyed" flag. It should instead rely on the activity's real lifecycle state, so replies after teardown never touch views and no extra flag needs maintaining.

Right now the feed request's doSuccess and doFailure callbacks check the mDestroyed field before they reset mSrlProfile's up and down refreshing state, and doSuccess also checks it before it binds the BeanUserFeed. That field duplicates state the framework already tracks. It is only as accurate as the code that sets it. If it is set late, or not set on some path, a reply can reach mSrlProfile after teardown. I want both callbacks to ask the activity itself through isDestroyed(). The comment's promise that late replies are dropped without touching views then rests on the framework's own lifecycle record.

isDestroyed() needs API 17, so I still need to check the module's minSdk. I also need to find any other readers or writers of mDestroyed in this class. If nothing else uses it, the field and its assignment can probably go. The success and failure paths must keep using the same check. A test should deliver a success reply and a failure reply after onDestroy and confirm that neither touches mSrlProfile. It should also confirm that a reply arriving while the page is alive still clears both refresh indicators.